The search screen's tab listener implements the tab-selection callbacks under opaque single-letter names (c_2, f_2, a, b, c), so nobody can tell which callback moves the pager. Its overrides should carry the library's real listener and tab names, so the class is readable and matches the other screens being cleaned up the same way.

SearchTabSelectedListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. Only c does anything: it calls activity.pager.setCurrentItem with tab.c(). Going by the class comment, c is the selection callback and tab.c() returns the tab's index. So I rename the interface to TabLayout.OnTabSelectedListener, the type to TabLayout.Tab, a to onTabUnselected, b to onTabReselected, c to onTabSelected, and the index call to getPosition. The behaviour stays as it is. Unselect and reselect keep empty bodies, and the pager still follows the selected tab's position.

I get the a/b/c mapping from the sibling listeners, which follow the same pattern. This is the easy mistake to make, because a swapped name would still compile and would silently move the pager on the wrong event. In ActivitySearch, the registration calls pager.a and tabLayout.a become addOnPageChangeListener and addOnTabSelectedListener, and that has to happen in the same step. A test should select a tab and check that the pager moves to that tab's position, and should check that reselecting or unselecting does not move it.